When the main screen or the server list screen is closed, its background worker thread keeps running and is never shut down. Leaving a screen should end its background thread after any queued work finishes, so destroyed screens stop holding threads. Tests should confirm this.

Each screen keeps its background work on an ExecutorService in a private field named io. On destroy, MainActivity only clears the tunnel listener, and ServerActivity has no onDestroy at all, so the executor never receives a shutdown. I'll call io.shutdown() in both onDestroy methods. I'm choosing shutdown over shutdownNow because queued imports and deletes on the server list should still run to completion before the thread ends.

To test this, the tests need to reach the executor themselves. Today, TestSupport.drain looks up the io field by reflection inline. I'll move that lookup into a small static helper, io(activity), and have drain call it. Then a test can take a screen through pause, stop and destroy and assert that io(activity).awaitTermination returns true within 10 seconds. I'll do this in a new ServerActivityTest case and at the end of an existing MainActivityTest flow.